The lock screen fragment still reaches its hosting activity through the older host helper and its back-press override property. The activity access is being consolidated behind the core activity extension, so this screen needs to follow suit. The lock must keep blocking back presses while it is visible and release them when it stops.

Right now LocalAuthenticationFragment calls requireHostActivity() in three places. One builds the AppViewModel through ViewModelProvider. The other two assign onBackPressedOverride: an empty lambda in onStart-time setup to swallow back presses, and null in onStop to hand back handling to other screens. The activity-access API is moving to requireCoreActivity() from the extensions package, and the activity's back hook is exposed there as callback. So this fragment has to switch both its import and its usages. Keeping the old helper alongside the new one would leave two ways to reach the same activity, which is the duplication being removed.

Behavior should stay the same. The view model is still scoped to the activity, so it stays shared with other fragments. The empty handler is still installed while the lock is visible and cleared in onStop. I still need to check that callback on the core activity is actually consulted in its back dispatch the way onBackPressedOverride was. Otherwise the lock becomes dismissable. A test should confirm that back is ignored while the fragment is started and works normally after it stops.